Field index entries for enum-typed attributes currently carry the attribute's parent ID where the enum identifier belongs. The same parent ID is used when turning a default value such as "1,3" into enum names. When an attribute's parent and its enum are not the same thing, the field metadata points at the wrong enum and default values come out wrong or empty. Both the field entries and the default-value conversion need to use the attribute's actual enum id so that enum fields and their defaults display correctly.

Right now StrucFieldIndex builds field entries in three places, and each passes attr.getParentId() into the slot that follows getValueType and comes before getFieldLength. getDefaultValue also relies on getParentId in two ways. It checks it against null and <= 0 to decide whether the default is a comma-separated list of enum numbers. It also passes it to valueContext.resolveName to look up each name. So the parent ID is being treated as the enum id, and that is the bug. The resolved id is what identifies the enum, and the parent can differ from it.

The fix is to use attr.getResolvedId() in all five places: the three constructor arguments, the guard, and the resolveName call. I am keeping the guard's shape the same. A null or non-positive id, or an empty default, still returns the raw value. Parsing behaviour also stays as it is: a non-numeric part is skipped with a warning, and a number with no name is dropped silently, so the result can still be an empty string. I am not adding a fallback to the parent ID, because mixing the two would hide exactly this kind of mismatch. I will reword the Javadoc so it says "enum id (the resolved id)" instead of "parent ID".

Other callers of getParentId that mean the enum id probably exist and still need a look, but this change is limited to this file. A test should use an attribute whose parent ID and resolved id differ, with default "1,3" and names A and C registered under the resolved id. It should assert that the result is "A,C" and that the built field carries the resolved id. It should also check that a null or zero resolved id returns the raw default unchanged.